ShadowPainter builds its shadow colours with a helper from the in-house colors.ColorTools class instead of the standard AndroidX colour utilities. The painter should rely on the stock library call while keeping the same colours: black with alpha 68 for ambient, 20 for key, and 0 for spot.

Right now the instance initializer builds ambientColor, keyColor and spotColor by calling ColorTools.withAlpha on -16777216, which is opaque black. It passes alpha 68, 20 and 0. ambientPaint then takes ambientColor, and spotPaint is set to 0. AndroidX's ColorUtils.setAlphaComponent takes the same arguments, a colour int and an alpha in 0–255, and replaces the alpha byte. So the swap is one-for-one and I don't need to rework the fields or the paint setup. Whether other callers still need ColorTools is something I still have to check across the project before deciding what to do with it.

The risk is a quiet change in result, so a Robolectric test should pin the ints exactly. That means 0x44000000 for ambient, 0x14000000 for key and 0 for spot, which is fully transparent. It should also check that ambientPaint.getColor() gives back 0x44000000, so I know the paint really received the new value.